The multiplayer design test counts the level's objects by reading the game's live object list directly. The game thread can change that list while the test reads it, so the count can be wrong or the read can fail. The count should be a stable snapshot.

Right now the multiplayer test takes its object counts from GameHarness.registry().mLevelQueue.getAllObjects().size(), once before touching and once after inserting the coin and robot. That is the same live list the game thread updates, especially just after a dialog closes and the game resumes. So the test can read it mid-update and get a count that is off by one, or it can hit an exception. Other test classes and GameHarness.find iterate the same list and have the same race. I'll add a shared harness helper, objects(), that copies the list and drops null entries, and route every reader through it.

The copy is a snapshot, so size() is stable for each call. The nulls are removed because a slot filled mid-write shouldn't count as an object. A lock is probably the stronger fix, but it would mean reaching into the game's own code, so a copy in the harness is less invasive. The test should still assert that exactly two objects are added by the insert buttons.